The player's disposable effects in SwitchLambda (cases 17 and 19) cast their captured state holders to MutableValueState. The state objects now come from the other type, si5, so those casts no longer match and can fail at runtime. The playback and buffering listeners need to keep receiving and updating their state as before.

Case 17 builds a PlaybackStateListener from the ExoPlayer plus three captured holders, isPlaying, isLoading and lastLoggedDuration. Case 19 takes isBuffering and hasPlayed along with an app Context. Both cast this.second, this.third and, in case 17, this.fourth to MutableValueState. The code that creates these lambdas probably now stores si5 instances in those slots, so the casts would throw ClassCastException once the effect runs. I retype the local variables and their casts to si5. The ExoPlayer, Context and DisposableEffectScope casts and the checkNotNullParameter call stay as they are.

I could cast to a shared supertype instead, but the listener constructors have to take whatever type they store. So PlaybackStateListener, and whatever case 19 hands isBuffering and hasPlayed to, probably need their parameter types changed to si5 as well. That still needs a look, and so does any read or write on these holders that relies on a MutableValueState-only API. A test should run both DisposableEffects with real holders and confirm they install without a cast error and that play, loading and buffering events update the state.